The ad setup helpers in AdUtils, and the activities that show banners, native ads and interstitials, are written against types and methods with unclear names like h_2, f_2.a, uh2, li2.c2, d6, Q1 and d_2.a. Nobody can tell from reading the code what builds a native ad loader, what sets a listener, or what actually loads an ad. That makes the ad code hard to review and risky to change. The ad code should read in plain terms, using the project's own named ad types, and keep exactly the same behaviour: same ad units, same order of steps, same error logging.

Today AdUtils.setupBanner creates an h_2 view and sets its ad unit id from admob_banner_ads. It puts the view into the container, sizes it with f_2.a using the container width in dp (or the screen width if the container is not measured yet), and then calls a(...) with a fresh LoadRequest before attaching the listener. loadNativeAd checks the activity, makes a uh2 from ai2.j.b, the activity, the ad unit id and a new ta, then calls b(activity, false) to get an li2 builder. Inside one try it calls c2 with a z4_2 wrapping the native listener and d6 with a zg2 wrapping the ad listener. It then builds a d_2 from Q1() and loads. A RemoteException is logged as "Failed to build AdLoader."

The trouble is purely readability. The names say nothing about their roles. The same pattern is copied into VideoSaveActivity, VideoPlayActivity and StartActivity, so the confusion spreads. The project already has its own app.ads and app.nativeads packages with LoadRequest, AdEventListener and LoadedNativeAd. So I will point every call site at named types in those packages: BannerAdView, AdSize.adaptiveBanner, AdClientRegistry.instance.client, AdapterCreator, AdLoaderBuilderFactory.createBuilder, AdLoaderBuilder with setNativeAdListener, setAdListener and build, the two listener wrappers, NativeAdLoader.loadAd, and InterstitialAd with setAdUnitId, setAdListener, isLoaded and show. A local wrapper over the obscure types would be less work, but it would keep two vocabularies alive. Renaming at the source gives one.

Edge cases come down to keeping the order of calls. In setupBanner the ad still loads before setAdListener is attached, and I leave that as it is. In loadNativeAd all three builder steps stay inside one try with the same log message. In VideoSaveActivity both listeners must still be attached before the loader is built, as its comment says. Each step keeps its own try and message there. The interstitial flows in StartActivity and VideoPlayActivity keep their isLoaded/show branch. StartActivity still falls back to onAdClosed, and VideoPlayActivity still opens the save screen directly.

The other activities change along with AdUtils, and the renamed types themselves need updating in files not covered here. Any listener classes that extend or wrap the old types probably need a look too. Tests should pin down the behaviour. A banner gets the right unit id and an adaptive size computed from the container width, or the screen width when the width is zero. The native loader receives both wrapped listeners before build. A RemoteException is logged, not thrown. An interstitial shows only when loaded, and otherwise the fallback path runs.